Several dialogs and drawing calls in the payment screens pass raw integers where Android has named constants. Examples are a transparent dialog background written as 0 and toast lengths written as 0 or 1. The code should use the named constants so readers can see the intent and nobody has to decode the numbers. Behaviour must not change.

In MechanicalDivorceFragment, the administrative services dialog sets its window background with new ColorDrawable(0). Zero happens to be a fully transparent ARGB value, so the dialog draws no backing behind its custom layout. Nothing in the call says that, though. Color.TRANSPARENT is defined as the same value, so I'll use it and add the android.graphics.Color import. The existing ordering stays as it is: the background is set, then requestWindowFeature(Window.FEATURE_NO_TITLE) runs, then setContentView. The comment there about calling window settings before content still holds.

Other screens use the same raw value for dialog backgrounds, and some also have literal window features, intent flags, toast lengths and permission results. I'm treating them all the same way, and each one should compile to an identical value. For flag sums I have to confirm that the combined constants equal the old integer. A test only needs to confirm that the dialog still opens with a transparent background and no title bar.